The menu's register action confirms with an alert style referenced through an unclear name, a.a.a.a.a.h.c. The same happens across other alert call sites. Alerts should use the readable crouton Style constants so the intent, confirm versus alert, is obvious and consistent everywhere.

In MainMenuFragment, the register branch opens a browser intent and then calls DialogUtils.showAlert with R.string.msg_register_benefit and h.c, imported from a.a.a.a.a.h. That name says nothing about what kind of message it is. Elsewhere, success paths use h.c and failure paths use h.a_3, so c reads as the confirm style. One task class uses yet another type, BannerStyle.ALERT. The fix is to import de.keyboardsurfer.android.widget.crouton.Style and pass Style.CONFIRM here, which keeps the positive tone of this notice.

I am switching the call sites to the readable Style constants rather than aliasing h, so there is one clear vocabulary. The other callers change together: the update, download, delete, load-options and extension tasks, FileUtils, ConvertStateMachine and ConvertTaskFragment. DialogUtils.showAlert probably needs to accept Style, and that still needs a look. No behaviour should change. A check should confirm this notice still appears with the confirm look after the browser opens.